When an encrypted video cannot be played, the video player screen fails without telling the user anything. If the decryption setup or opening the video fails, the user should see a clear "Unable to play video" message rather than a blank or broken player.

Right now VideoPlayerActivity initialises a Cipher in DECRYPT_MODE with CryptoHelper.key and an IV spec. If that throws, the catch only prints the stack trace and carries on into the next try block. That block sets up playback with a cipher that probably never initialised, and any IOException there is also only printed. Either way the user gets no feedback, and continuing after the cipher failure likely leads to a confusing second failure.

I'll show a long Toast, "Unable to play video", in both catch blocks. In the cipher catch I'll also return, so playback is never attempted with a bad cipher. The IOException catch sits at the end of the method, so no return is needed there. I'm keeping printStackTrace for debugging. A test should force each failure, a cipher init exception and an IOException while opening the video, and check that the toast appears and, for the cipher case, that playback setup is skipped.